When a stored theme name is invalid, the app falls back to the default theme, but that theme is never resolved for the current context, so it can hold raw resource ids instead of colors. Custom themes copy those unresolved defaults too. Both paths should always produce resolved colors.

In getTheme, the catch branch caches DEFAULT_THEME as currentTheme without calling initTheme. The Javadoc even says the fallback is not passed through initTheme, so any field still holding a resource id stays unresolved. The custom-theme path has the same weakness. When a "custom_" preference is 0, the field value is copied from DEFAULT_THEME as it stands at that moment. The comment admits this is a raw resource id unless the default theme happened to be resolved earlier.

The fix is to call DEFAULT_THEME.initTheme(context) in both places: before caching the fallback, and before copying each unset custom field. I would rather do this than make callers remember to resolve first, since the comments already describe the order dependence as a known gap. I need to check that initTheme can be called repeatedly without turning already-resolved colors into garbage. In the custom loop it may run once per field. I'll update both comments. Tests should cover an invalid stored name and a custom theme with unset fields, both yielding resolved colors.